The privacy confirm dialog in CommonConfirm announces the user's agreement by sending the bare number 102. Nothing says what 102 means, so senders and subscribers can drift apart. The event should be referenced by a shared, named constant so its meaning is clear and stays consistent.

In the showDialog overload that takes an IPrivacyDialogListener, the OK handler calls AppEvent.getInstance().send(102). It does this before closing the dialog with UIUtil.closeDialog and before listener.onOK, so subscribers learn of the agreement first. Only the inline comments and the Javadoc tell a reader that 102 means the privacy policy was accepted. Subscribers elsewhere probably compare against the same literal. A magic number repeated across files is easy to mistype and hard to search for.

I'll use a named constant from the Sys_Event constants class, SYS_PRIVACY_AGREED, and import it here. I also need to check that it really equals 102 and has a type that send accepts, otherwise existing listeners stop matching. The call order in the handler does not change, and I'll update the Javadoc to name the constant. Subscribers that still compare against 102 should move to the constant too, but that needs a separate look. A test should confirm that tapping OK still emits the same event value, before onOK runs.